The shared click handler fails to compile in its legal-agreement cases. It reads a `viewModel` field on the exercise-safety and postnatal-disclaimer activities and types the disclaimer activity's `defaultSize` as a companion type. Neither matches what those activities now expose. The handler should build again so the consent buttons keep working.

In case 27 of ClickHandler2's onClick, and in the exercise-safety case just before it, the handler does the same thing each time. It disables the tapped view, then fetches the LegalAgreementViewModel by calling getValue() on the activity's `viewModel` member, then starts a LegalAgreementCoroutine. The activities probably now hold the lazily created view model in a field named `viewModel$delegate`, so the plain `viewModel` reference no longer resolves. In the same way, `PostnatalDisclaimerActivity.defaultSize` is probably declared as an IntPair now rather than a PostnatalDisclaimerCompanion. That would make the local `three2_` assignment a type mismatch.

I'll keep this to the handler: point both lookups at `viewModel$delegate` and retype `three2_` as IntPair. I won't reshape the activities to match the old names, since other code may already depend on their current fields. It's also worth checking whether other cases in this handler read `viewModel` the same way. The cast to LegalAgreementViewModel, the null-parameter checks and the view disabling all stay as they are. A test should tap each consent button and confirm two things: the button becomes disabled, and the agreement coroutine runs against the activity's view model.